The collection window's deleteRecord and runMenuAction still declare RequiredFieldException. The menu actions they run, and the subclass overrides, now report database failures as SQLException. The declarations should match, so that callers handle real database errors and subclasses compile against the base signature.

In the collection window, deleteRecord and runMenuAction both declare RequiredFieldException along with the I/O exceptions. The surrounding framework is moving to SQLException. CollectAllRemittances overrides runMenuAction, and its applyBindings, and both now declare SQLException. GroupPanel's connect override declares SQLException too. An override cannot throw a checked exception the base method does not declare, so the base declarations have to follow.

I'll replace RequiredFieldException with java.sql.SQLException and leave the I/O exceptions in place. I'm using the fully qualified name so I don't have to touch the imports here. Other callers of deleteRecord and runMenuAction probably need their catch or throws clauses reviewed, and I should check whether RequiredFieldException is still thrown directly inside these bodies. A test should confirm that subclasses overriding runMenuAction with SQLException compile, and that the menu labels still dispatch to the same actions.